Null-parameter checks and equality comparisons in LyricLine's SongInfo and TimedLine, and in many other model, observer and ViewModel factory classes, go through an unclearly named helper, nl.g_2 (in one place imported as compare.g_2), using single-letter methods. Readers cannot tell what these calls do. The code should use Kotlin's standard runtime intrinsics so that the null checks and null-tolerant equality read plainly, with no change in behavior.

In LyricLine, the SongInfo constructor calls nl.g_2.f(major, "major") and the TimedLine constructor calls nl.g_2.f(line, "line"). Their equals methods compare major, writers and line with nl.g_2.b. From how they are used, f works as a not-null check on a named parameter and b as null-tolerant equality. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still want to confirm that g_2 does nothing extra, such as a different exception type or message, before I swap them. I am choosing the real stdlib class over renaming the helper's methods, because the rest of the code already depends on kotlin.* types such as EmptyList and ObservableProperty.

In this file I use fully qualified names, the same style as the nearby files. The timeMillis comparison and the field assignments stay as they are. The same substitution applies to every other class that calls g_2, including DevicesModel, where the compare.g_2 import gets replaced. Once the last caller is converted I can look at whether g_2 can be deleted. Tests should check that passing null for major or line still throws, and that equals stays correct when writers is null on one or both sides.